The response-handling code in HttpRequest declares local variables whose only purpose is to be passed or returned on the very next line: the error messages for the log and the parsed JSON result. This clutters a short method. Inline them so the code is easier to read, without changing behaviour.

In the response-handling block, a non-200 response code builds a string into `msg`, logs it with `Log.e(TAG, msg)`, and then throws an `EACContext.EACException`. A null result from `DataCiphered.decode` does the same. After a successful decode, the text is parsed into a `JSONObject` named `json`, which is returned on the next line. None of these locals is used a second time, so they add lines and nothing else. I will pass the concatenated strings straight to `Log.e` and return `new JSONObject(text)` directly.

This is a pure refactor. The log messages and the exception messages stay the same, and so does the order of logging before throwing. A `JSONException` thrown by the constructor still goes to the existing catch. I am leaving the extra "Alex" debug log as it is, because it is outside this cleanup. No callers change. Existing tests should pass unchanged. If any test is worth having, it would confirm the logged text and exception messages for a non-200 code and for a failed decode.